The player has nowhere to keep the billboard ad tag URL supplied through the builder, so a billboard ad configured there is lost before playback starts. When there is no pre-roll, that billboard should play as a clipped billboard ahead of the content, so the player needs to retain the tag.

At the same time, the playback-controls class is getting clearer member names. The player must keep working against the renamed controls, and its buffering, play, pause, end and window-range behaviour must stay exactly as it is today.

BasicVideoPlayer keeps several pieces of state as public fields: pendingAutoPlay, dataSourceFactory and savedVolume. None of them holds a billboard ad tag, so the builder has nothing to hand the URL to. I'll add a public String field next to savedVolume and document it as the billboard ad's tag URL from the builder, played as a clipped billboard before the content when there is no pre-roll. A plain field fits how the other builder-fed state is stored. It is probably null when the builder supplies no tag. I still need to check the builder and whichever code decides between pre-roll and billboard, to confirm they set and read this field and treat null as "no billboard".

The larger mechanical part is following VideoControls, which this class reaches through playbackState. The new member names are:
- screenOrientation instead of loading
- buttonWrapper instead of buttonControls
- backward, forward and end instead of playBackward, playForward and playToEnd
- start and finish instead of rangeStart and rangeEnd

ViewBase is also renaming alternatePlayer to primaryPlayer. This class doesn't touch that field in the parts I'm editing, but I should search the rest of it for any remaining references.

The values must stay the same. The int written in the buffering branch is still 4, even though the field it now lands in is called screenOrientation. That name is unclear for this use, so I'll check that VideoControls still reads it the way it read loading. Everything else should be unchanged:
- the button view is still set to GONE
- with playWhenReady, state 3 still calls the backward-named method; without it, the forward-named one
- state 4 still calls end
- in both timeline paths, start and finish get the same values as before: the window position, and that position plus the duration converted by SportsSection.toMillis
- updateEventList still follows, and the 60000 ms mute threshold is untouched

Renaming rather than keeping old-name aliases on VideoControls avoids two names for one thing. The cost is that every caller has to move at once, so other users of VideoControls still need a look.

A test should check four things:
- a buffering state hides the button wrapper and stores 4
- ready with playWhenReady calls backward, and ready without it calls forward
- the ended state calls end
- a timeline update sets start and finish from the window position and duration, and mutes only for windows of at least 60000 ms

It should also confirm that a tag set through the builder is present on the player.